Tidy up StringFormattedPeriod without changing what it does. It has small readability problems: an import used only once, a temporary variable that is assigned and then returned straight away, and a local name that misleads. Cleaner code is easier to review and maintain.

In its fallback path the method near line 78 assigns a new Value(0, StringUnits.SECOND) to a variable only to return it on the next line. I can return it directly. I need to check that nothing later relies on that variable keeping the fallback value. If it is a field and not a local, dropping the assignment changes state, so I should look at its declaration first. In getPeriodByUnit, the local named period holds a Value, but the value's own field is also called period, so value.period reads more clearly than period.period.

toString(Context) only uses the Collection<Value> local to iterate, so I can loop over periodUnitsMap.values() inline and drop the java.util.Collection import. The output stays the same: each value's string followed by a space, with the last space deleted. A test should pin getPeriodByUnit returning -1 for a missing unit, and the exact string toString(Context) produces.